The edit-profile test suite covers only the text fields: it opens the edit screen with the loaded profile, changes the city and e-mail, submits, and checks what was saved. Nothing checks the date fields. We need coverage showing that the date of birth and the passport dates, once picked from the date picker, are saved. The birth date picker should not allow dates after today, and the passport expiry picker should not allow dates before today. The issue date picked should appear in the field as the app formats it. Without this, a regression in date handling would go unnoticed.

Right now the edit-profile test opens the edit screen through the NavHostFragment with the seeded profile, changes city and e-mail, taps update and reads the saved profile back from the repository. The date fields are never touched. I want a second test that drives them the way a user would: tap etDateOfBirth, etPassportExpiryDate and etPassportIssueDate, pick a date in the dialog that opens, confirm it, submit, and check what reaches the backend.

I want to drive the real dialogs rather than set the text fields directly, because writing text would skip the picker's bounds and the formatting step, and those are what I want to cover. Under Robolectric I can get the dialog that just opened with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. Then updateDate sets the date, the positive button confirms it, and idling the main looper lets the callback run. I'll put that in a small helper that returns the DatePicker so the caller can check its bounds. For the bounds I compare maxDate on the birth picker and minDate on the expiry picker with System.currentTimeMillis(), allowing up to 60 000 ms of difference, because the exact millisecond the fragment used is not known.

For the dates I pick 1990-05-12 for the birth date and next year's dates for the passport, so they pass any "from today on" rule whenever the test runs. For the issue date I check the field against AppUtils.formatDate("$nextYear-01-3", activity), so the check uses the app's own formatter and does not hard-code a display format. The unpadded day in that string is deliberate. It probably matches what the fragment builds from the picker callback, but that needs a look. The saved DOB and PASS_EXPIRY_DATE are checked with startsWith on a MM/dd/yyyy prefix, because the backend may add a time part. I pass the value as the assertion message so a failure shows what was saved.

Before submitting I wait until viewModel.districtId and stateId are no longer "0". Otherwise validation could fail on location data that is still loading. I also set the title through spinnerTitleClicked("Mrs") and fill in an e-mail, so the other required fields pass and the update goes through. The test then waits for navigation away from editProfileFragment as its signal that the save finished. It logs in with logInAsSeededCustomer(server, MOBILE), which the profile-screen tests now use as well, so I'll import it.

Finally, the class doc comment needs to mention that picked dates are submitted and saved. The test pins down three things: the birth picker's maxDate is now and the expiry picker's minDate is now, the field shows the formatted issue date, and the picked birth and expiry dates are saved.